The Fitbit source screen can get into a confusing state. A measurement such as weight is still switched on for Fitbit on the device, but the backend no longer holds a Fitbit token for the user. This happens, for example, after the grant is revoked or lost elsewhere.

In that state, tapping "Activate" on the Fitbit row should send the user back through Fitbit authorization in the browser. It should not treat the source as already connected. Without this, the user can't restore syncing from the app.

I want this behaviour pinned by a test so it doesn't regress.

The existing sensors tests cover the normal path. Activating Fitbit stores a token on the backend. Deactivating removes the FitbitToken from Ann's settings and brings the "Activate" label back on the connected row. No test covers the mismatched state, where the local HealthRepositorySettings row says Fitbit is enabled for an item type but the backend has no grant. The screen probably has to derive its button label and action from the grant, not only from the local enabled flag. Otherwise the user sees a source that looks on but never syncs. Since I'm only adding coverage here, the test must describe the expected outcome precisely.

Reaching that state through the UI would mean a full authorization followed by an out-of-band loss of the token, which is awkward. Seeding it directly is simpler. I take the intent from the existing weightSources helper and build a HealthRepositorySettings for UserDao.getMyId(). It uses the USER_ID_KEY and ITEM_TYPE_KEY extras from that intent and HealthRepositoryType.FIT_BIT. I mark it enabled and save it through HealthRepositorySettingsDao. Reusing the intent keeps the user and item type consistent with what the screen reads. I then build a fresh SelectHealthRepositoryActivity from the same intent so it loads the seeded row.

The test taps the "Activate" text inside R.id.Fitbit. If the screen instead showed "Deactivate" because the local flag is on, that tap would fail, so the test also pins the label choice. After the tap, the next started activity must be non-null. Its EXTRA_INTENT, probably a wrapped browser intent, must have a data string starting with fitbit_auth_url. This needs extra imports for assertNotNull, UserDao and HealthRepositorySettings.